In LoadingStateBinding, the public field rootLayout holds the inner LinearLayout rather than the binding's actual root view, which is a RelativeLayout. Callers are easily misled. The inner layout should get a name that says what it is, and "root layout" should refer to the real root.

Today LoadingStateBinding exposes a public final LinearLayout named rootLayout, set from the constructor's linearLayout argument. The class comment even has to warn that this is the inner layout, not the binding's root. Meanwhile LoadingStateBindingImpl keeps the real root, a RelativeLayout taken from bindings[0], in a private field called rootLayout2, probably because the name it deserved was already taken. I'll rename the public field to loadingLayout, which describes the loading container and its progressBar and loadingText children, and update the comment to match. Because the name is no longer taken, the Impl's private rootLayout2 can become rootLayout, and its assignment and setTag(null) call switch to the new name.

Any code that reads binding.rootLayout expecting the LinearLayout will stop compiling. I still need to search for those callers and move them to loadingLayout. That compile failure is useful, because it shows every place that depended on the misleading name. Behaviour should stay the same: the same views are passed to the same constructor slots. A test only needs to check that loadingLayout is the inner LinearLayout and that the binding's root is still the RelativeLayout.